In the chat list, tapping play on a video snap sometimes plays on the wrong row's surface or fails to play. This happens because every video row that binds replaces the shared player. Tapping play on a row should always play that row's video on that row's own surface.

Right now the adapter keeps a single videoPlayer. Each time a video row binds, it releases the current player and builds a new VideoPlayer on that row's mVideoSurfaceView. RecyclerView binds rows as they scroll in and binds several ahead of time, so the player usually belongs to whichever row bound last, not the one the user tapped. When the chatroom_video_play_button click then calls setListener and starts playback, it uses that other row's surface. A later bind may also release that player while it is playing.

I'll move the release-and-create step into the play-button branch of the click handler, right after snap.markPlayed(). Binding then only wires up the click listener and the popup. There is still exactly one player, and it is built on the tapped row's surface when the tap happens. Tapping a second row releases the first player, which is the behaviour I want. I should check whether the other paths that use videoPlayer, such as the popup, pause or recycle handling, assume a player already exists after binding. A test should bind several video rows, tap play on an earlier one, and check that playback goes to that row's surface.